The dynamic-view props classes (the base props class and the frame, gender, image, follow-button, contributors and avatar-frame props) are internal. So the new generic base view, and code that wants its own props types, cannot reach them. They need to become public and cleanly extendable. New props types should be able to hook into parsing and writing of props without re-implementing the base behaviour, and existing props classes must keep working unchanged.

Right now ProomDyBaseViewProps is internal, and so are its concrete subclasses. Its parseProps and writeProp are open but have empty bodies. initProps is protected and final, and it feeds the "prop" object into parseProps. It runs from the subclasses' create() factories, not from the base init, so the subclasses' property initializers don't reset what was parsed. The new ProomBaseView<P extends ProomDyBaseViewProps> is public and calls getViewId() and getLayoutBean() on its props. Probably that and other callers need the props types visible, so I make the base and those subclasses public.

For extension, I keep parseProps and writeProp overridable but give them a body that forwards to new empty onParseProps and onWriteProp hooks. Existing overrides such as the follow-button and avatar-frame writeProp call super.writeProp first. They now also hit the empty hook, so their behaviour shouldn't change. The catch is that a subclass overriding parseProps or writeProp without calling super skips its hook, and that needs a look. I also open initProps so a subclass can adjust how the props are fed in. The factory-driven ordering the comment describes must still hold. A test should check three things: a subclass overriding only onParseProps gets its "prop" values through initProps, writeProp reaches onWriteProp, and the existing props classes parse and write exactly as before.